Several overloads in CoreProgressDialog take parameters named b, i, j and n. The constructors and showDialog accept these for compatibility but ignore them, and the names give readers no hint of that. The names should make it clear that these arguments have no effect, so callers and maintainers are not misled. Behaviour and signatures must stay the same.

The extra CoreProgressDialog constructors take a trailing boolean, or a boolean plus two ints. They just delegate to this(title, upperMsg, lowerMsg, style, parent) and never read those arguments. showDialog(int, boolean) builds a Timer from delaySeconds and never reads its boolean. The three-argument showDialog passes the boolean on to that method and drops the int. Names like b, i, j and n make it look as though these values matter, and someone could spend time working out their meaning.

I will rename them unused, or unused1, unused2 and unused3 where there are several, and update the one forwarding call in showDialog to pass unused1. I am renaming rather than removing the overloads because callers elsewhere probably still rely on these signatures. Java overload resolution depends only on parameter types, so nothing changes for callers and no other file needs editing. A Javadoc note would also explain it, but it is easier to let the names carry the message. This is a pure rename, so a test would only need to confirm that each overload still compiles and behaves like the base constructor and showDialog(int, boolean).